The shared image loader in com.utils.LoadImage reaches Glide through short names like b_2, f_2, k_2, n_2, j and e_2. Nobody can tell from them which cache policy, transformation or callback is meant, and they do not line up with Glide's documented API, which the screens around it are moving to. The loader should be written against Glide's ordinary public API and behave as before: one option set that skips the disk cache and one that caches source data, both cropped to a circle, with the same listener, progress-bar and placeholder behaviour.

Today LoadImage builds two static option sets in its private constructor. Each comes from f_2.w(...) with a k_2 constant and is chained into .i(n_2.d, new j()) behind an f_2 cast. One uses k_2.c and the other k_2.b. In showImageCommon, after the null, finishing or destroyed activity check, it starts a load through b_2.e(activity.getApplicationContext()).c(uri). If an OnLoadImage or ProgressBar is present, it adds an e_2 listener whose callbacks take P1.e_2 and w1.a_2 parameters. Otherwise it sets R.drawable.ic_placeholder via .f(...). Both branches apply requestOptions with .a(requestOptions) and finish with .C((ImageView) view).

Nothing here is wrong at run time as far as I can tell. The problem is that none of these names says what it does. Going by the two option sets and the call shapes, k_2.c is probably "no disk cache", k_2.b is probably "cache source data", and the n_2.d/j pair is probably the circle-crop transformation. I want the code to say that directly with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE or DATA).circleCrop(), Glide.with, load, listener, apply, placeholder and into. The other screens are already switching to Glide, RequestOptions and DiskCacheStrategy by name, so this file should match them.

The project now also has small ImageRequest helpers. I could route through the one in the imageloading package instead of calling Glide here. It takes no RequestOptions, so the circle crop and cache choice would be lost. It also calls Glide.with(target) rather than the application context this loader deliberately uses. So I keep the direct Glide chain, the singleton, and both static option sets, changing only how they are spelled. Because diskCacheStrategyOf and circleCrop return RequestOptions, the casts go away.

Several behaviours have to survive. The early return for a null, finishing or destroyed activity stays as it is. Both listener callbacks still return false, so Glide goes on to set the drawable into the view after the callbacks run. The progress bar is still hidden on both failure and success. The placeholder stays only on the no-listener branch. In that branch placeholder comes after apply, so the placeholder is not overwritten by the options. The load still goes through the application context. I also need to check that the typed signatures, with GlideException, Target<Drawable> and DataSource, really override RequestListener<Drawable> and match the Glide version in the build.

Beyond the imports, the parameter type of showImageCommon changes to RequestOptions. It is private, so the public entry points should keep their signatures, though any caller that touched the old option type still needs a look. The build has to resolve Glide under its normal package names, and other files are being moved the same way at the same time, so they have to compile together.

A test should pin down the following. With a listener or progress bar, a successful load calls onImageLoadCompleted, a failed load calls onImageLoadFailed, and in both cases the progress bar ends up GONE and the view still receives the image. Without either, the placeholder shows before the image arrives. A finishing activity leaves the view untouched. The non-cache set should leave nothing in the disk cache, the cached set should reuse data, and both should produce a circular result.